The SubmitAction constructor takes opaque parameter names such as z, function6, set, and mutableState through mutableState5. This makes it hard to tell which state goes into which field, and easy to pass arguments in the wrong order. The parameters should be named after what they carry, so the constructor reads clearly and call sites can be checked against it.

SubmitAction stores nine constructor arguments into fields with meaningful names: $canSubmit, $onSubmit, $selectedIds, the title, search-query, description, tag and visibility delegates, and an int delegate for count. The parameters themselves are named z, function6, set, mutableState…mutableState5 and mutableIntState. The only way to see that mutableState2 is the search query is to read the assignment lines. Five of the parameters share the MutableState type, so a swapped argument at a call site would compile without complaint and be hard to spot.

I'm renaming only the parameters, each after the field it fills: canSubmit, onSubmit, selectedIds, titleState, searchQueryState, descriptionState, tagState, countState and visibilityState. I'm keeping the $…$delegate field names, because other code may refer to them; that still needs a look. Types, parameter order and the assignments stay the same, so callers and invoke() are unaffected and behaviour does not change. No new test is needed beyond confirming that the code still compiles and that existing behaviour around submit holds. The sibling action classes are getting the same kind of renaming.